In the quotation list adapters, the helper that formats a price or amount is named `isZero`. The name reads like a boolean check, but the method actually returns display text ("--" for zero, otherwise the number). Callers are misleading to read. Rename it so the name matches what it returns, with no change in output.

Right now the private `isZero(double)` helper in this adapter returns a String. It gives "--" when the value is zero and otherwise prints the double, for example 3500.0. `convert` uses it to fill `tvPrice` from `getAvgUnitPrice()`. Because of the "is" prefix, a reader expects a boolean, so `setText(R.id.tvPrice, isZero(...))` looks wrong at a glance. I'm renaming it to `dashIfZero`, which says what comes back. I'm not changing the return type or splitting out a real predicate, since nothing needs a boolean.

The SSZS adapter has its own private copy with the same name and behaviour, used for nine fields. I'm renaming that one too so the two stay consistent. I'm keeping the copies separate rather than merging them into a shared utility. That would be a bigger move for a naming fix.

The condition `num == 0 || num == 0` is redundant, but it is harmless, and I'm leaving the body untouched so output is identical. A test should confirm that zero still renders "--" and a nonzero value still renders as before.